In the WeChat article history list, deleting entries and then scrolling for more breaks paging. Each delete removes a row from the database, so the next page's offset is too far along, and the rows that moved up into the gap are never shown. Also, when a page comes back empty, the list never learns that there is nothing more to load, so the load-more state hangs. Paging should show every remaining entry exactly once after deletes, and should clearly end when the history runs out.

Right now getReadTextInfoList asks lastVisitedReadTextInfosByType for type 2 rows from mp.weixin.qq.com at offset pageIndex * 10 with a limit of 10. The delete click handler calls deleteHistoryById and then removes the row from mQuickAdapter. That delete shifts every later row one place up. Say one row on page 0 is deleted. Page 1 then starts at offset 10, but the row that used to be eleventh is now tenth and gets skipped. When the query returns null or empty, the code does nothing. RecyclerViewUtil.setAdapterData is never called, so the adapter is probably never told that loading is complete.

I could re-query everything loaded so far after each delete, or switch to keyset paging on the last-visited value. Either one is heavier than this screen needs. I will keep a running count of deletes, mDeletedCount, bump it right after the adapter remove, and subtract it from the offset. Page 0 marks a fresh load, for example from a refresh, so I reset the count there. This stays correct as long as deletes only touch rows that were already loaded, which is true here because you can only delete what is on screen. For the empty case I will call mQuickAdapter.loadMoreEnd() so the list shows its end state. The page-index advance after the load stays as it is.

The same offset bug is in WebUrlListActivity and WXCopyFragment, so they get the same counter. WXCopyFragment also gets the loadMoreEnd branch. WebUrlListActivity hands its results straight to setAdapterData, so I leave its empty case alone. A test should load two pages, delete k rows from the first, load the next page, and check that no rows are skipped or repeated. It should also check that a refresh resets the count, and that an empty page triggers loadMoreEnd.